The ad code in our activities is very hard to read and maintain. The Leadbolt (AppTracker) and StartApp integrations are written against one- and two-letter members such as `c`, `O`, `a`, `JW`, `JX`, `aF`, `i`, `j`, `k` and `pO`. Nobody can tell from the code which callback means "ad cached", "ad closed" or "ad failed", or which static call starts a session or shows an ad. It also ties us to member names that are not the SDKs' documented API.

This screen, and the other ad-bearing activities, should use the SDKs' public, descriptive names. Ad behaviour must stay exactly the same.

Right now this activity declares `leadBoltListener` as an anonymous `c` from `com.apptracker.android.a`. It overrides `M`, `O`, `N`, a two-argument `a(String, boolean)` and a three-argument `a(String, String, boolean)`. `O` retries the Leadbolt ad when Leadbolt is the configured interstitial source, and posts that work through `runOnUiThread`. The two-argument `a` also posts work to the UI thread. In `onCreate`, the activity calls `StartAppAd.JW()` and `JX()` and starts tracking with `AppTracker.i(this, key)`, but only when `savedInstanceState` is null. `showLeadBoltAd` calls `AppTracker.j(this, "inapp")`, and `initLeadBoltTracking` calls `pO()` followed by `k(this, "inapp")`. The StartApp event and display listeners override `a`/`b` and `c`/`d`/`e`/`f`.

The trouble is that none of these names say what they do. The comments are the only thing that explain `O` or `JW`, and `WebViewActivity` even references `O` by name in its comments. The SDKs expose descriptive equivalents, so I want the code written against those:
- `AppModuleListener`, with `onModuleCached`, `onModuleClosed` and `onModuleFailed`
- `startSession`, `loadModule`, `loadModuleToCache` and `destroyModule` on `AppTracker`
- `disableSplash`, `disableAutoInterstitial` and `showAd` on `StartAppAd`
- `onReceiveAd` / `onFailedToReceiveAd` and `adDisplayed` / `adHidden` / `adClicked` / `adNotDisplayed` on the StartApp listeners

I could leave the calls as they are and add more comments, or hide them behind a small wrapper class. Comments drift, though, and a wrapper would just move the cryptic names into one place without removing them. Switching each call site directly to the public names is the smallest change that makes the code self-explanatory, and it touches no logic.

The mapping has to follow the signatures carefully, because the two `a` overloads are easy to mix up. `a(String, boolean)` becomes `onModuleClosed(String placement, boolean userClosed)`, and `a(String, String, boolean)` becomes `onModuleFailed(String placement, String error, boolean isCache)`. The old parameter name `wirelessFailure` was misleading, so the parameters get meaningful names as well.

On the StartApp side:
- `d` becomes `adDisplayed`
- `c` becomes `adHidden`
- `e` becomes `adClicked`
- `f` becomes `adNotDisplayed`

In this file all four keep setting `adShown = true`, exactly as before. `M` and `N` keep their names, and I only rename their parameters. What they represent is unclear, and whether the listener type still requires them needs a look against the SDK. The bodies of every callback stay untouched, including the `runOnUiThread` posting and the `savedInstanceState == null` guard around `startSession`.

The same pattern repeats elsewhere, so the rename has to be applied everywhere at once or the build breaks. That includes `ExoplayerDash`, `ChannelPlayListActivity` and `WebViewActivity`, probably among others. In each one the old import goes, the listener type changes, the callbacks are renamed, and `JW`/`JX`/`aF`/`i` become their named equivalents. `ChannelPlayListActivity` has no `c` import to swap, so it needs the `AppModuleListener` import added. The `WebViewActivity` doc comment that names `O` and `a(String, boolean)` should be rewritten to the new callback names.

For testing, the first bar is that everything compiles against the SDK with `@Override` on every renamed method. Beyond that, a test should pin down that:
- the cached callback triggers the Leadbolt ad only when the setting selects Leadbolt
- the closed callback still runs its UI work
- `startSession` happens only on first creation
- `initLeadBoltTracking` destroys the module before caching `"inapp"`
- the StartApp path calls `showAd` when location two is "startapp"